The app's agency id constant is consumed through explicit (int) casts in several places, such as building the default agency and storing the premium default City Connect id. Declare the id as an integer so callers stop casting it and can't silently truncate or mismatch the value.

Right now Constants.CONST_APP_AGENCY_ID is probably declared with a non-int type. Every consumer therefore casts it with (int) before passing it on. In this downloader that happens when the default Agency gets its City Connect id and when crimeReportsOrg gets its CrimeReports id. In StartViewController it happens when a CITY_CONNECT_PREMIUM build sets the default City Connect id on the account preferences. The casts are noise, and they hide any narrowing: if the constant ever held a value outside int range, the cast would quietly truncate it.

I'd rather change the constant to int at its declaration than keep casting, or than widen the setters. The setters already take int, so the fix belongs with the value. I then drop every (int) cast at the call sites. Other uses of the constant still need a look, for example comparisons or long arithmetic. A test should check that the default agency and the premium preference both receive exactly the configured id.